GattConnector still depends on its own connection-parameters type and listener, and it calls an MTU method on the connection that no longer matches the shared session API. Other parts of the BLE stack already use one common reader connection-parameters type, so GattConnector needs to use it too and forward MTU changes through the connection's standard MTU callback.

Right now GattConnector imports ConnectionParams and ConnectionParamsListener from the gatt.params package. When the MTU changes, it updates callCounter and then calls applyMtu(mtu) on the current BleConnection, if one exists. Other classes such as BleConnectionSettings and AbstractBleSession now import the shared reader connection-parameters type under the alias ConnectionParams. AbstractBleSession also overrides onMtuChanged(mtu) and passes the value to the codec's setMaxFrameSize once the MTU has been negotiated. Because of this, GattConnector is out of step on both its type and its MTU call.

I'll import the shared type under the same ConnectionParams alias and take the listener from its nested ConnectionParamsListener. This keeps every usage in the file unchanged and avoids renaming each reference. I'll replace applyMtu with onMtuChanged and leave the null check and the counter arithmetic around it as they are. I still need to check whether applyMtu and the old params package have other callers before removing them. A test should show that an MTU change on a live connection reaches onMtuChanged with the same value, and that nothing happens when there is no connection.